The login screen and the phone-binding screen use throwaway local names that say nothing about what they hold. Examples are `stringExtra`, `booleanExtra`, `b`, `str2` and `str`. A reader has to trace each one back to its source to learn that it carries the user-exception flag and message, the enabled state of the get-code button, the privacy-agreement HTML, or the typed phone number. I want these renamed to names that describe their contents, so the code is easier to read and review. Behaviour, text and UI must stay exactly as they are.

In `LoginActivity.initData`, the result of `checkUserException()` goes into `stringExtra`. That name describes where the data came from on the intent, not what the data means. The array is a pair: index 0 is "true" or "false" for whether the account is in an exception state, and index 1 is the message to display. Inside `checkUserException` itself, the flag read from `KEY_USER_EXCEPTION` sits in `booleanExtra`. The helper `setCodeUIState(boolean b)` uses `b` to switch the get-code button between its enabled red style and a disabled grey style. The agreement dialog builds its linked text in `str2`. In `BindPhoneActivity.afterTextChanged`, the field's text is held in `str`, even though it is only ever the phone number being typed.

I plan to rename only local variables and one parameter. The new names are `userException`, `isUserException`, `enabled`, `protocolHtml` and `phoneNumber`. I considered going further and replacing the two-slot String array with a small result type or a boolean plus a separate message getter. That would touch the method's contract and its callers, and it goes beyond a readability pass, so I am leaving the array shape alone. `enabled` matches the existing doc comment, which already describes the true and false cases in those terms. `protocolHtml` says that the string is HTML fed to `Html.fromHtml`, which is why the LinkMovementMethod comment next to it matters.

All of these are method-local or parameter names, so no other file can depend on them. The only thing to check is that every use inside each method gets the new name. That covers both array indexes in `initData`, the `if` in `checkUserException`, the `if (enabled)` branch in `setCodeUIState`, and all three uses of `phoneNumber` in `afterTextChanged`: the empty check, the `isMobileNO` call and the length-11 toast check. Callers of `setCodeUIState` pass arguments by position, so they stay as they are. I am not changing any string literals, including the fallback exception message and the agreement text.

Since nothing about behaviour changes, the test is mainly that the project compiles. Beyond that, I would do a quick manual check of three things. An intent with `KEY_USER_EXCEPTION` set should still show the exception page. Typing 11 invalid digits on the bind screen should still toast. The agreement dialog's links should still be tappable.